In the school list, a row that was first bound to a school with a known distance and is then reused for a school without coordinates (or while the device location is unknown) still shows the old "距离…" text. That shows a wrong distance for that school. Such rows should show no distance at all.

In onBindViewHolder of XccSchoolAdapter, juli_tv gets "距离" plus the formatted distance only when Constant.latLng is non-null and both schoolLatitude and schoolLongitude are non-empty. Otherwise the branch is skipped and the text view is never touched. The comment above the branch even says it is left untouched. Because RecyclerView recycles holders, a holder that earlier showed a located school keeps that school's distance when it is rebound to one that fails the check. The fix is an else branch that sets juli_tv to the empty string, plus an updated comment explaining why. I prefer this to hiding the view because it matches what the home screen rows already show for unknown schools, which is an empty juli_tv.

A test should build the adapter around a located school, with Constant.latLng set to the same point, and bind a holder. It should expect "距离0.0米". Then it should swap the data through UpdateXccFaXianAdapter to a school without coordinates, rebind the same holder, and expect "". Constant.latLng must be restored afterwards so other tests are not affected.